The views in the app's fragments and activities are bound with explicit casts on every findViewById result, as in `(TextView) view.findViewById(...)`. Since the support library made findViewById generic, these casts do nothing and only add noise. The IDE and lint flag each one as a redundant cast, which buries warnings that matter. The wanted outcome is view binding code without the casts, in this all-goods fragment and across the other screens, including the retry-view lookup in the loading/retry listener. Behaviour, layouts and field types should stay exactly as they are.

In iniView of AllGoodsFragment, each widget field is filled by calling findViewById on the inflated root view and casting the result to the field's declared type. That covers ImageView, TextView, TabLayout, LinearLayout, XRecyclerView, DrawerLayout, and BGABanner, where BGABanner is looked up on the banner header view (viewHead). The local ll_retry inside setRetryEvent is handled the same way. Every cast duplicates the type the compiler can already work out from the assignment target, because findViewById returns a generic T extends View. The casts therefore add no checking and only produce lint noise.

I am removing the casts and leaving the calls alone. The lookups stay on view, viewHead, or retryView as they are now, and the ids and field declarations do not change. Inference takes T from the left-hand side, so each assignment still resolves to the same type, and the runtime behaviour is the same. A wrong id or mismatched widget still fails with a ClassCastException at the assignment. I considered moving to a binding library or generated bindings, but that would touch layouts and the build setup. It would be a much bigger change than cleaning up redundant casts and would be out of scope here.

One edge case needs care: inference works only where there is a target type. Assignments to typed fields and typed locals such as `LinearLayout ll_retry` are fine. A call chained straight into a method, like `findViewById(...).setOnClickListener(...)`, would infer View, which is still fine for View methods. A call passed as an argument to an overloaded method could become ambiguous, though. In this block every lookup is a plain assignment, so nothing changes there. The tv_search_allgoods field points at R.id.et_search_allgoods and is declared as TextView. Dropping the cast keeps that pairing exactly as before, and it works as long as the widget is a TextView or a subclass of one.

The same cleanup belongs in the other screens that use the pattern: CartFragment, ShopFragment, OrderListActivity, OrderSigleActivity, EvaluteActivity, and probably more that use the same idiom. In the activities the lookups are the unqualified findViewById, and the same reasoning holds. Any comments next to these blocks, such as notes about EventBus registration or shared adapter lists, stay untouched. Before removing casts anywhere, I still need to check that the project compiles against a support library or SDK level where findViewById is generic. If it doesn't, the change will not compile at all.

No new test is really needed, because this is a compile-time-only change. The check that matters is that the project builds and that the redundant-cast warnings are gone. A smoke test of the all-goods screen would confirm that the views bind as before: the tab layout in fixed mode, the grid recycler with the banner header, and the retry click on the loading/retry view. An instrumented test that inflates the fragment and asserts the fields are non-null and of the expected classes would lock this down if anyone wants it.